When the process is restarted while the security settings screen is open, the sign-in response is gone, and reopening the screen crashes because onResume uses the biometric unlock switch, which was never looked up. The screen should still open in that case, with the biometric switch present and unchecked, instead of crashing.

In onCreate, biometricSwitch is assigned with findViewById only near the end, after two early returns. One return happens when securitySettingsView is null. The other happens when the authn response or user is missing, which is the branch that logs "Authn response or user null". Existing comments already say that returning there leaves the switch unassigned and that onResume then reaches a null switch. A process restart while the settings are open takes exactly the second path, because the sign-in response is not restored.

The smallest fix is to move the lookup up beside the other findViewById calls, before either return. Then onResume always has a reference whenever the view exists. I could instead guard onResume against null, but then every later user of the field would need the same check, and it would hide the case rather than fix it. I also need to update the now-stale comments. The test should restore the activity with a saved Bundle and no sign-in response, and assert that the biometric switch exists and is unchecked.